The tax-authority row binding still refers to the bound variable and the two text views by names that the parent binding class does not use, so it no longer matches its parent and will not compile. Please bring it in line with the parent's field names. The bound authority's description, name, visibility and row tag must behave exactly as they do today.

CylaRelBindingImpl stores variable id 14 into this.cylaRel and reads it back in executeBindings. When either flag bit in mask 0x3 is set, it writes the description and its GONE/VISIBLE visibility to this.name, tags this.layout with the authority, and puts the authority's name on this.rate. The parent CylaRelBinding now probably declares these as mCylaRel, nameLabel and rateLabel, much like the sibling bindings that are also moving to new view names. So the fix is to point each reference at those fields. I won't add aliases or accessors, because the subclass only needs to use the parent's protected fields directly.

Only the names change. The flag handling under synchronized(this), the 0x3 mask, the empty-description check and the layout tag stay exactly as they are, and this.layout keeps its name. I still need to check the parent class and the layout ids to confirm that mCylaRel, nameLabel and rateLabel are the real names. I also need to check that nothing else in this class, such as the constructor's setTag(null) calls, uses the old names. A test should bind an authority and check three things. The description goes to nameLabel, and it is hidden when empty. The name goes to rateLabel. The root layout carries the authority as its tag.